The view binders for several activities cast every looked-up view by hand to a concrete widget type. Each binder then has to import those widget classes, including framework and third-party ones. I want the binders to carry only what they need. Binding behaviour should stay exactly the same, and the binders should stay easy to read and maintain.

In ConsultActivity's binder, bind looks up consult_indicator and consult_pager with findRequiredView. It then passes each one through finder.castView, and also wraps the result in an explicit (ViewPagerIndicator) or (ViewPager) cast. Those casts are the only reason the file imports ViewPager and the indicator class. Other binders, such as SupplyDemandActivity's and ProcurementActivity's, already assign castView's result directly. That suggests castView is generic and infers the type from the target field, so the outer cast adds nothing.

I'll drop the casts and the imports they needed, and do the same in the StartActivity, MainActivity, ExpressWayActivity and CitiesActivity binders. Field names, ids and the "field 'indicator'" and "field 'pager'" messages stay untouched. A missing id still fails in findRequiredView, and a wrong type still fails inside castView. A test should bind each activity's layout and check that the fields are non-null and of the expected types. I'm also aligning some field names, like mFavorite and mPwdConfirm, so those activities' fields need to match.